The ad instance API has two misleading method names. `isReady4` reports whether a cached ad can be shown now, and `isAdReady` on full-screen ads actually reports whether the ad is currently showing. Code that reads the second as a readiness check is easy to get wrong. The names should state what each method reports.

Right now `AdInstance.isReady4` answers whether a cached ad is available to show. Its name hides that, and the trailing 4 has no clear meaning. `FullScreenAdContract.isAdReady` is worse. The interstitial implementations return `isShown` from it, and the AdMob one even carries a comment that it reports `isShown` and not whether an ad is loaded. In the interstitial load path, the comment has to explain that a true `isAdReady` means an ad is being shown, so the load fails with -100. I'll rename these methods to `isReady` and `isShowing` so the call sites read correctly without those comments. This does not touch behaviour: no condition in the load path or in the "ad had loaded" check changes.

The renames span the interfaces, every implementation and every caller. That includes the no-op adapters, `BaseAdInstance`, `NativeAdBase`, the TopOn, Hs and AdMob interstitials, and `InterstitialShowTask`. Comments that name the old methods need updating too. The compiler will catch any implementation I miss, thanks to `@Override`. Reflection or external callers of the old names probably don't exist, but I should still check. Tests should pin down that the load and show decisions are unchanged. A showing ad should still fail to load with -100, and a ready ad with a listener should still get `onAdLoaded` immediately.